The view binding classes look up their child views through a nested `R.ViewIds` class, for example in `DialogMicroApplyListBinding.bind`. The rest of the project and the standard Android resource convention use `R.id` for view IDs. These binding classes should refer to view IDs the standard way, so they line up with how resources are generated and used everywhere else. The lookup order and the missing-view failures must stay exactly as they are.

Right now `bind` sets `id` to each resource before checking it and passes the same constant to `f_2.q` along with the root view. It checks iv_header_bg, then rv_apply_list, switch_micro, tv_num and tv_title. Every one of these constants is read from `R.ViewIds`, which is not how Android exposes view IDs. The fix is to use `R.id` for each one. I'm changing only the qualifier. The nesting order, the casts, the null checks, which views get stored (rvApplyList, switchMicro, tvNum) and the presence-only checks on the header background and title all stay the same. That way the missing-view message still names the first ID that failed. I'm not touching `f_2.q` itself. Its name is unclear, but renaming it would widen this change for no gain.

The same substitution has to go into the other binding classes that use `R.ViewIds`: SignInMissionDialogBinding, LayoutGiftHallSuperGiftDialogBinding, NameplateDialogBinding and probably more. Leaving any of them behind keeps a mix that may not compile once `R.ViewIds` goes away. I still need to search the whole project for remaining references, including non-binding code. A test should inflate each layout and bind it successfully. It should also remove one required view, such as rv_apply_list, and check that the thrown message names that resource.